The screen tests in this file press buttons by calling performClick on binding fields. On the address search page, for example, they click clearImage to start a search. A click like that succeeds even when the control is hidden, zero-sized, covered, or labelled with the wrong word, so the tests cannot catch a screen that a real user could not operate. I want these tests to press controls the way a finger does: find the visible word ("搜索", "清除", "返回") and touch it. They should also cover clearing the search field and leaving the payment page with the back button.

Right now the address search test calls b.clearImage.performClick() both to trigger the empty-input toast and to run the "超市" search. It then idles, lays out historyList by hand with layOut, and reads getChildAt(0). This proves the listener is wired. It does not prove that the control carrying the word "搜索" is the one that runs the search, or that the control is visible and has a size. If the view ids and the on-screen labels drift apart, the test still passes. A touch-based helper, touchWord, is being added to the shared test utilities and used across the other test files. It finds the single shown view with that text, checks that it has non-zero size, and dispatches DOWN and UP events at its centre through the root view. I'll use it here too.

For the search, I touch "搜索" on search.window.decorView in both places. touchWord idles before and after the touch, so the explicit idle() is no longer needed. shownRows can replace the manual layOut plus getChildAt, which also makes the layOut import unused. I assume shownRows returns the laid-out visible rows; I should check that it does. After reading the distance I touch "清除" and assert that searchInput is empty. This pins down the real clear behaviour, which the old code never tested because it used clearImage as the search trigger. The clear comes after grabbing `first`, so I need to make sure clearing the text doesn't invalidate that row before tvAction is clicked, and that the result code is still 888.

On the payment page I open a second payPage(order), touch "返回", settle, and assert that the page is finishing and the stored order is still at stateInt 1. Leaving by the back button must not change the order. One edge case: touchWord asserts that exactly one shown view carries the word. If a label repeats on screen, the test fails loudly, and that is the behaviour I want.